The WeChat login screen rejects valid mobile numbers that start with 16 or 19 and tells those users "手机号码格式错误" (wrong phone number format), so they cannot get an SMS code or log in. Please accept these prefixes in both the send-code and submit checks, the same way the registration screens should.

Two other problems on this screen need fixing too. A quick second tap on submit pops the loading dialog again even though no second request goes out. The SMS countdown also keeps running after the screen is closed. Both should be fixed so the screen behaves correctly.

The screen checks mPhone against the same 11-digit regex in two places: before submitting the code, and before requesting the SMS. The allowed three-digit groups are 13x, 145/147, 15x, 17x and 18x, with 4 excluded in the last three. There is no 16 or 19 branch, so numbers with those prefixes fail both checks. I am adding 16[0-9] and 19[0-9] alternatives in both places, written the same way as the existing branches, and I am making the same edit on the registration screens so the rules stay in line. A shared helper might be tidier, but the other activities keep their own copies, so for now I am keeping the edit small and the same everywhere.

On submit, showreotateDialog() runs before ButtonUtils.isFastDoubleClick(). A fast second tap therefore shows the dialog again while no message 2 is sent and no response comes back to dismiss it. Moving the call inside the not-a-double-click branch ties the dialog to an actual request. The registration screen has the same ordering and needs the same change.

In onDestroy the handler's pending messages are already cleared, but timeCount is not stopped. It is probably the countdown timer for the SMS button. Left running, it can keep updating views of a destroyed activity, so I am cancelling it there. I still need to check that timeCount is always set by the time onDestroy runs. If it is only created on demand, cancel() would throw for users who never asked for a code.

Tests should check these cases:
- Numbers like 166 or 199 followed by eight digits now pass.
- 12x prefixes and wrong lengths still fail.
- A double tap produces exactly one dialog and one request.
- Destroying the screen mid-countdown stops further ticks.